Throughout the app, views are looked up with an explicit cast on every findViewById call, such as casting the refresh button or the delay TextViews in the live running status screen. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. Lint warns about them and they clutter the code. Behaviour must stay exactly the same.

In the live running status result activity, initialize() casts the result of findViewById(R.id.btn_referesh) to Button. Inside the result parsing, tv_delay and tv_delaydeptment are cast to TextView when looked up through resultActivity. findViewById is generic, so the declared type of the field or local already tells the compiler what comes back. The casts add nothing at compile time or at runtime. I drop them wherever the target is a typed variable: btnreferesh, tv_delay and tv_delaydeptment. I leave the inline ((TextView) resultActivity.findViewById(R.id.tv_act)).setText(...) cast alone, because with no assignment target there is nothing to infer from. Without the cast, setText would not resolve.

This depends on the compile SDK providing the generic signature, which the other files doing the same cleanup probably already rely on. I should confirm that resultActivity is typed as an Activity, not something non-generic. Every view ID and listener stays as it is, so there is nothing new to test. A build with no new warnings, and the refresh and delay text still updating on the screen, is enough.